The plugin's method-call handler and its activity attach hook carry leftover noise. A dialog builder is created on attach and then thrown away. The method arguments carry casts that the compiler already makes. The connections lookup casts its key for no reason. The scan filter check tests the same null condition twice. The helper class spells out fully qualified types in one factory signature. None of this changes behaviour, but it makes the code harder to read and produces IDE warnings. I want the code tidied so that every method call and the scan filter work exactly as they do today.

Today each branch of the method-call handler reads its arguments with an explicit cast: scanDevice, connectDevice and sendData cast call.arguments() to Map, and disConnectDevice casts it to String. As far as I know, MethodCall.arguments() is generic over its return type, so the assignment target already fixes the type. The outer cast adds nothing, and the unchecked conversion happens at the same point either way. In sendData, the key passed to connections.get is cast to String, but Map.get takes an Object, so that cast is dead weight too. I leave the casts on the values pulled out of the maps, such as the Integer, String, List, byte[] and boolean casts, because those feed typed parameters like the int arguments of BluetoothConnection.create and the boolean argument of writeWithNotify.

In onAttachedToActivity, a new AlertDialog.Builder is built from the activity and never used. Nothing is shown and no reference is kept, so dropping it has no visible effect. Once it is gone, the AlertDialog import is unused and goes as well. The attach hook then only stores the activity and registers the activity-result listener, and that listener stays as it is.

In the scan callback of BluetoothConnection, the early return reads filters!=null && !(filters!=null && matchesFilters(...)). Inside the negation the second null test is always true once the first has passed, so the condition reduces to filters!=null && !matchesFilters(...). The semantics the comment describes stay the same. A null map accepts every device. An empty map rejects every device, because matchesFilters finds no entry. A non-matching device still causes a return before the name and address are printed. The create factory also names android.content.Context and BluetoothConnection.ScanPermission in full. I shorten these to Context and ScanPermission. That needs Context to be imported in that file, which I still have to check, while ScanPermission resolves as a nested type of the class itself.

I am choosing a pure cleanup over any deeper rework, such as fixing the null-pointer risks the comments describe when deviceName is unknown or isWithResult is missing. That would change behaviour, and it deserves its own decision. Here every exception path has to stay identical: a wrong argument type still fails when it is assigned or used, and a missing key still unboxes null exactly where it did before.

A test should pin down the argument handling. The four method names should decode their arguments and reply the same way: result.success(null) for sendData, and the 80003 reply that stays on its branch. The scan filter needs three checks. A null filter map accepts every device, an empty map rejects every device, and a populated map passes only the scan records that matchesFilters accepts. Attaching to an activity should still register the result listener.